In the watermelon word-cutting fragment, the handler that runs when the knife lands on a word's split point is named `gogogo`. The name says nothing about what it does. It should get a name that describes the event it handles, so readers can follow the cut-detection flow.

Right now the knife XY listener checks whether the knife's x and y fall within `interval` of the word's split point. If both are inside that window, it calls `gogogo()`. That private method starts with an `isAnswer` guard, so repeated hits only cancel the timer and run the transition once. The behaviour is fine. The problem is that `gogogo` tells a maintainer nothing about when it fires or why.

I'll rename it `onWordCut`, which matches the "on-event" style of the listener that calls it and describes the trigger rather than the outcome. A name like "goToNextWord" would tie it to whatever the transition happens to do today, and that could change. This is a pure rename: the hit-window bounds, the `isAnswer` guard and the body stay exactly as they are. Because the method is private, the only caller to update should be the knife listener, though I'll still search the project for other references. There's no logic to test. The existing behaviour, a single transition per successful cut, should simply keep working.